Each ping run through the system ping binary leaves its process and the process's input, error and output streams open after the round-trip time is measured. Repeated pings can therefore build up open file descriptors and leftover processes. Every ping should release them, whether it succeeds or fails.

Right now the method starts `/system/bin/ping` through `Runtime.exec` and wraps the process in a `PingTask`. It schedules a delayed runnable that kills the process if it is still running after the timeout, then parses the RTT. Any exception is printed and swallowed. The process's three standard streams are never closed and `destroy()` is never called on the normal path. Each call therefore probably holds pipe descriptors until garbage collection. Under frequent pinging that can exhaust descriptors.

I'll move `p` out of the try block so a finally can reach it. In the finally, when `p` is non-null, I'll quietly close the input, error and output streams with `IoUtils.closeQuietly` and then call `p.destroy()`. Relying on the timeout runnable alone is not enough, because it only acts when the process is still running. The null check covers `exec` itself throwing. The delayed kill may still fire later against an already destroyed process; I should confirm `PingTask` tolerates that. A test should check that the streams are closed and that `destroy()` is called on both the success path and the exception path.